The top performer screen branches on bare integers for the current tab and the selected specialization. Values such as 0, 1 and 2 stand for top performer versus champion player, and for batting, bowling and fielding. The same habit appears in the fragment's layout picker and the scorecard click handler. A reader has to rely on comments to know what each number means. I want these branches to read by name, with no change in behaviour.

Right now `loadDataForTab` switches on `currentTab.value` with 0 and 1. The specialization fetch switches on `selectedSpecialization.value` with 0, 1 and 2. Comments explain that these map to TOP_PERFORMER, CHAMPION_PLAYER, BATTING, BOWLING and FIELDING. Since the comments already name those constants, I'll use them directly in the `when` branches so the code says what the comments say. The view model is probably where BATTING, BOWLING and FIELDING are declared, because the fragment refers to them as `TopPerformerViewModel.BATTING` and so on. I still need to check that they, and TOP_PERFORMER and CHAMPION_PLAYER, hold 0, 1 and 2, because the refactor is only correct if the values match. The `else` branches stay put, so unknown values still do nothing.

I'm keeping the existing Int-backed LiveData rather than moving to an enum or sealed class. That would touch every place that sets these values, and this should stay a readability change only. The fragment's layout selection and the scorecard's click-type mapping get the same treatment, the latter with the `CLICK_TYPE_*` names on `MatchDetailPlayerClickListener`. A test could assert that each constant equals its old literal, and that `loadDataForTab` still triggers the matching fetch for each tab value.